When one step of the app runner starts several activities at once, they end up on the stack in the wrong order, so the wrong screen appears on top. The text dump also shows only the top activity. It should list the activities beneath as well, so a multi-screen flow can be checked.

Right now `step()` drains `shadowOf(app).getNextStartedActivity()` and calls `launch` on each intent as it comes out. Robolectric seems to hand back the newest start first. So when a step queues two or more intents, the one started last gets launched first and ends up lower on `stack`, and the earliest ends up on top. I'll collect everything into a list first, inserting each at the front to reverse the order, and then launch them oldest first. `changed` stays true for each launch, just as before. With a single intent nothing changes. I'd rather not rely on Robolectric's order unchecked, so a test should start A then B in one step and confirm that B is on top.

For the dump, after the top activity's texts I'll walk `stack` from `size() - 2` down to 0. For each entry I'll print an "Under it:" line with its class name, then that activity's decor view texts. The dialog section still comes last. An empty or single-entry stack prints nothing extra. Each `stack.get(i).get()` is assumed non-null, and that probably needs checking against how finished activities are removed.